Several account flows misbehave at the edges. A Google tap made while the client is disconnected can still start a sign-in after the log-in screen is left. An e-mail edited from valid to invalid can still offer Continue. A stored-session check that answers late turns the registration form into something else. A phone number edited to an invalid one still counts as valid. A failed language update leaves a stored user stuck at the start instead of reaching main. The same problems need looking at in the SMS-code screen after a turn, the profile checks, leaving the profile early, and a profile save after the server session has ended. Each should behave sensibly and be covered by tests.

The start flow in LoginFragment sends a language update when the device language differs from the stored one, and it navigates only from that call's onSuccess. Its onError is empty, so a stored user whose session ended on the server stays on the splash. The fix is to have onError call onSuccess, so navigation waits for the answer either way. Nearby, the 401 and 403 checks compare a boxed getStatusCode() against an int. An APIError without a status would throw there, so both need a null guard first. I want LoginActivityTest to cover the failed-update path with the device set to German. It should also check that a log-out which stored the user id as JSON null leaves no current user.

In RegisterEmailFragment, one field, currentUser, decides both how onActivityCreated sets up the form and which Continue path runs. It is filled from isLoggedIn whenever that answers. If the answer lands after the form is built, the two disagree. The form was set up for registration, yet Continue would take the existing-user path. Rebuilding the form on a late answer would surprise someone who is already typing. I would rather drop any answer that arrives once mRootView exists, so the screen stays what it showed. The test stores a session for u-late whose user is not yet on the server and opens the register screen. Only then is the pending work drained with endProcess and the user created. The form should then register fay@example.com as a new current user and leave u-late's e-mail alone.

The phone field has a matching flaw. mValidPhoneNumber is set only in formatNumber, on focus loss or a flag pick, and the comment says typing never touches it. A valid number edited into a short one therefore still passes. In afterTextChanged I will parse the text for mCountry and AND the result into the flag, treating a parse failure as false. That way typing can only clear the flag and setting it stays with formatNumber. The existing register-errors test gains a step: "06123" must yield error_invalid_phonenumber before a good number is typed back in.

The other behaviours live in files I still need to go through. These are the register screen's e-mail check, the Google retry in the log-in screen, the code validation after a turn, and the profile screen. I would guess each is a late callback reaching a detached fragment or stale state. A test per case will confirm that once I have read the code. For Google, the test disconnects the client, taps, presses back, and then reconnects. After idling the main looper, nothing should have been started for a result. For the SMS code, the screen is recreated between entering the code and draining the answer. Both a wrong code and the right one, after a resend, should leave the turned screen running, and the right one should mark the phone verified.

For the profile, the tests check several things. Clearing the first name must give error_invalid_name on Save. A German number must raise error_invalid_phonenumber_region once another field is edited, and error_invalid_phonenumber on Save. Leaving for About before the user loads must not crash.

The hardest case is a save after the server session has ended, with the screen turning before the log-out answers. A plain idle would run everything at once and hide the race. Instead I run main-looper tasks one by one, with a 30-second bound, until the loader shows "loggingout". Then I recreate the activity and expect LoginActivity to start. That pins down the actual claim: the turned activity, not the dead one, must still move on to the log-in screen.